The "exact" filter test in WorkoutJobsTest waits for workout rows to show up, but this filter combination should match no workouts. The test should wait until the empty-result view is visible, then confirm the list holds no workout names. That way it checks the real outcome instead of depending on rows that should not exist.

Right now, after the filter result is delivered, the test calls awaitRows on the workout list with R.id.workout_name. Only after that does it assert that no_result is VISIBLE. This filter (exercise 2, tag 4, exact match, no text) is supposed to return nothing, so waiting for rows contradicts the result being checked. Depending on what awaitRows accepts, it either waits on the wrong signal or times out. I will replace it with a plain await labelled "exact". The condition is that the fragment's view is non-null and its no_result view is VISIBLE, because that is the state the test expects to reach.

The visibility check moves into the wait condition. So the standalone assertion becomes an explicit check that the list holds no names: names(workoutList(main), R.id.workout_name) equals an empty list. This catches a stale list that still shows rows next to the empty message. The null check on getView() guards the polling before the fragment is attached. The filter-bar text and switch assertions that follow stay as they are.